The context class that puts one element in front of another context still carries `@Override` annotations and a descriptive doc comment. The surrounding sources are being made uniform and drop these. This file should match that style, and its runtime behaviour must not change.

`d_2` holds an element `a` and the rest of the context `b`.

- `h` looks up `a` first and falls back to `b`.
- `e` returns `b` when `a` matches the key. Otherwise it keeps `this` if nothing changed, collapses to `a` if the rest became `k_2.c`, or rebuilds a new `d_2`.
- `f` folds `b` before `a`.
- `c` returns `this` when combined with `k_2.c`.
- `toString` wraps the fold in brackets.

None of this logic needs touching. What differs from the other files in this cleanup is only the `@Override` markers on `c`, `e`, `f`, `h` and `toString`, plus the class doc comment. I am removing just those, to match the other classes.

`@Override` is compile-time only, so removing it changes no bytecode behaviour. It does mean the compiler no longer flags a signature that drifts from `j_2`. I will rebuild to confirm each method still implements the interface.

A test should pin down four things:
- lookup order in `h`;
- the four outcomes of `e`;
- fold order in `f`;
- the bracketed `toString` text.

It should show all of these stay as they were.